Resource and option keys such as "Ok.Description", "Cancel.Description" and the font style descriptions are typed as string literals wherever they are looked up, across the dialogs, editors and the main application. A typo in any one of them fails quietly at runtime. Each key should be defined once and used by name everywhere, so lookups stay consistent and easy to find.

The font chooser dialog builds its style combo box labels by passing literals like "Font.Plain.Description" and "Font.Bold.Italic.Description" to localizeManager.getString, and createButtons does the same for "Ok.Description" and "Cancel.Description". The colour chooser duplicates the OK/Cancel literals, and the options editors and the application class repeat many more. A misspelled key will not break the build. It will probably just produce a missing or wrong label. Because the class already implements SodukoConstants, I'll add named constants there and refer to them unqualified. That is simpler than a separate keys class or static imports. The values must match the old literals exactly, or existing resource bundles and saved options stop resolving.

The styleDescriptions array is still indexed by Font style values, so the index-equals-style invariant the comment describes is unaffected. I am changing only the key names. Other files also need updating, such as ColorChooserDialog, FontEditor, OptionsEditorColorFont and SodukoGUIApplication. A test should check that each constant resolves to a non-empty string in every supported locale, to catch mistyped constant values.